The password-protection screen matches server replies against endpoint constants whose names differ from the ones used to send those requests, and the same holds across the app. Each endpoint should have one name, used by both sender and handler, so replies are reliably recognised.

In its parseJson, PwdProtectActivity checks the incoming url against ApiConstants.GET_QUESTIONS and ApiConstants.SET_SECURITY. UserManager.getQuestions, however, posts with ApiConstants.API_QUESTIONS. The two sides name the same endpoint differently. Unless those constants hold the same string, the branch that parses the question list and calls showRandomQuestions never runs. Even if they match today, nothing keeps them in step.

I am settling on one camelCase name per endpoint and using it in both places. That means securityQuestion for the questions call and setSecurity for the save. I am not keeping aliases, because that would preserve the drift. The same renaming has to be applied in UserManager and in the other managers, activities and fragments that reference ApiConstants. The old names probably have to go from ApiConstants itself, so that stale uses stop compiling.

The sender of the security save still needs a look, to confirm it posts with setSecurity. A test should pin two things. A reply to the securityQuestion url with code 0 fills questions. A reply to the setSecurity url shows the success toast and closes the screen.